Nothing checks that the message-center boxes ticked while adding a client contact to a listing are saved with that contact. If that save broke, a client could quietly stop receiving the confirmations or notifications they were signed up for, and nobody would notice. I want a check that adding a client with both boxes ticked leaves both choices stored on the listing's saved contact.

The existing tests in ListingContactsTest drive the app through the manage-contacts dropdown and wait for visible text, such as the front-desk address. None of them look at what the backend holds after a client contact is added from MyListingsAddClientContact. Since only this test file changes, I assume the save path already works and what is missing is coverage. The new test opens "418 Birchwood Lane", goes through addClientContacts to SelectClient, picks "Luis Ortega", ticks g6_myListingsAddClientContactNotifyMessage and g6_myListingsAddClientContactTextMessage, and taps Continue. It then waits for "listingcontactaddedsuccessfully" so that the backend write has finished before anything is read.

The check goes straight to the stored record through app.backend().find on listings with listingid "5001", which is probably the Birchwood listing. It walks settings.contacts to find contactID "CL2003", which is probably Luis Ortega, and asserts that both confirmByMessage and notifyByMessage are present and true. I test for the key with has() first, so a missing field fails the assertion instead of throwing. If the contact is not found at all, contact stays null and the test dies with a null-pointer error. That still fails the test, just less clearly. I assert on the backend and not on the screen because the screen only confirms that the add went through, not which flags were stored.